The report filter state on Timesheet is read and written through accessors whose names say nothing about what they hold. The selected project sits behind a "start time id", the filter mode behind a "start day", the week, month and custom-range markers behind hour and minute accessors, the week and custom date bounds behind client, project, location and date-text accessors, and the report year behind "status". Reading the totals and filter code means decoding every call. Give these accessors names that match their meaning, with no change in what the reports compute or filter.

The totals code in TimesheetCalculator builds its project filter from getStartTimeId: above 0 it selects one project by id, 0 matches every project, and a negative value gives an empty filter. The VAT rate is taken from the first project row only when that id is above -1 and the cursor has rows. The four date filters read the same object: dateRangeFilter checks getEndHour and getStartDay == 0 and binds getClientName then getProjectName, monthFilter checks getEndMinute and mode 1 and binds the padded month and getStatus, customRangeFilter checks getStartMinute and mode 2 and binds getLocationText then getDateText, and yearFilter binds getStatus when the week, month and custom markers are all -1. The code works. The trouble is that every name points somewhere else, so the comment above dateRangeFilter has to explain that getStartDay is really the mode.

The cause is that Timesheet's generic time-entry fields are reused as report filter state, and ReportList fills them that way: the "week" extra goes into endHour, the week from/to dates into clientName and projectName, the custom dates into locationText and dateText, the year preference into status. I want accessors named for what they carry: getFilterProjectId, getFilterMode, getFilterWeek, getFilterMonth, getFilterCustom, getWeekFromDate, getWeekToDate, getCustomFromDate, getCustomToDate and getFilterYear, plus matching setters.

I rename only the accessors and keep the backing fields (startTimeId, startDay, endHour and so on) as they are. Timesheet implements Serializable, so renaming fields would probably change its serialized form, and the fields can be cleaned up separately. I also considered a separate filter object, but that would move state and touch every reader at once. A plain rename keeps each call site a one-to-one swap, so behaviour cannot drift. I update the Javadoc on startTimeId to say it holds the filtered project with -1 meaning none, and change the dateRangeFilter comment to refer to getFilterMode.

Bind order matters here. The SQL pieces use "?" placeholders filled in the order values are added to the list, so the from date has to be added before the to date in both range filters, and the month before the year. The getTaskClause warning still applies: it is appended as raw SQL after the placeholders and must not contain "?". The -1, 0 and positive cases for the project id keep their meaning, since only the getter name changes. I am not touching the logic of yearFilter's empty-string check. This is a rename, not a place to change conditions.

Every caller has to move too. ReportList sets all of these values and builds its own date clause and period label from them. TimeEntry passes the project id to findSlotPosition when the project preference is 3. WidgetConfigure saves the selection and updates the widget with it. I still need to search the project for any other use of the old names, such as getStatus, getClientName or getStartDay, so none are missed. The compiler will flag the ones I miss, but it will not tell me whether an unrelated class relied on the old meaning, like a real client name.

A test should pin the generated SQL and bound arguments for each mode against a Timesheet set through the new setters. Mode 0 with a week set should give "date between ? and ?" with the week from and to dates in that order. Mode 1 should bind the padded month and the year. Mode 2 should bind the custom from and to dates. With week, month and custom all -1 it should bind only the year. For the project filter, the test should check an id above 0, an id of 0, and -1 with its empty filter, and confirm that VAT comes from the project row only when the id is above -1 and a row exists.